Configuration has two problems. `readSettings` checks that the config file exists through a misspelled call, `existe`, so that check is broken. And when the configuration is written out, any value containing '#' loses everything from the '#' on when the file is read back, because the reader treats it as the start of a comment. A written configuration should read back to the same values, including values with '#' in them.

`readSettings` asserts `ConfigFile(fn).existe`. `ConfigFile` builds a `java.io.File`, and `File` has `exists`, not `existe`. The existence check therefore does not work as written, and it needs the real method name. The `canRead` assertion beside it is already correct.

The bigger issue is in the printing code. Each value is written as the plain `toString` of its Arg: both the shared short-key lines, live or commented out, and the per-section lines, including multi-line values wrapped in braces. Values are never escaped. When `SettingsReader` reads the file back, a bare '#' starts a comment, so a value such as a colour code or a path fragment gets cut short. My understanding is that the reader turns "\#" into a literal '#', though I should confirm that before relying on it. I will add one local helper that replaces '#' with "\#" and use it at both places values are produced. Putting it at those two points means the padding arithmetic and the trailing "#" comment column work on the escaped text as it actually appears on the line. In the shared section the `distinct` comparison also runs on escaped strings. That still gives the right answer, because escaping never makes two different values equal or two equal values different.

One edge case still needs a look. A value that already holds a backslash right before '#' becomes "\\#", and I need to check how the reader parses that. A test should write a configuration whose values contain '#', in a single-line value, a multi-line braced value and a shared key, then read it back with `readSettings` and check that the values match exactly.